Coroutine bodies such as HistoryClearCoroutine check their resumed result through h2_2.J from the Google measurement internal package, an unclear helper. That ties plain coroutine code to an unrelated internal library. They should use the standard Kotlin result-failure check instead, so the intent is obvious and the dependency goes away.

At present, invokeSuspend in HistoryClearCoroutine starts by passing its result object to h2_2.J, imported from com.google.android.gms.internal.measurement. From its position at the top of a suspend lambda, it probably acts as the usual "throw if the result is a failure" step. Its name says nothing, though, and it comes from an internal package of an unrelated SDK. I plan to call kotlin.ResultKt.throwOnFailure directly. That is the standard call for this step, and it keeps the existing behaviour: a failed resumption throws before the owner's DiscontinuityCounter fields are read.

The same call appears in many other suspend lambdas, including IndexInvoker, AdapterUpdater, ToggleSuspend and BindProgressSuspend. I will make the same replacement in each of them, because fixing only a few would leave the odd dependency in place. I still need to check that h2_2.J really matches throwOnFailure before removing it everywhere. A test should resume the lambda with a failure result and confirm that the exception propagates. It should also confirm that a normal result still reaches the counter casts.